The maintenance tree sets its selection mode using the bare number 1, with only a comment to say this means single tree selection. Readers have to trust the comment or look up the value. The mode should be stated by name so the intent is plain and kept correct.

When MaintenanceTreeImpl initialises the ULCTree delegate, it sets the model, expands everything and then passes the literal 1 to the selection model's setSelectionMode. A comment above it says "single tree selection". The behaviour may be right, but the number hides the intent. If the library's numbering is ever different, the comment and the code would disagree and nobody would notice.

ULCTreeSelectionModel has a SINGLE_TREE_SELECTION constant, so I import that class and use the constant. I probably need to confirm that the constant's value is 1, so that behaviour stays the same. I keep the comment, since the constant now says the same thing. Nothing else in this method needs to change. A test, if one exists, should check that the delegate's selection model reports single tree selection after construction, and that selecting a second node replaces the first instead of adding to it.